The payment card list screen still listens to three separate event streams: a notice, an error code and the view state. Failures and list updates therefore reach it by different routes. The screen should react to one stream of card list results, replacing the list on success and showing a message on failure.

Right now the activity observes viewModel.events.notice and shows the text as a toast. It observes errorMsg and turns the code into text through stringProvider.getMessage. It observes viewState() and passes it.list to cardListAdapter.submitList. The view model seems to be moving to a single viewEvents.singleEvent stream that carries a sealed PaymentCardListState, so these three observers should collapse into one `when` over it. A Loaded state replaces the adapter contents with its items, and a Failed state toasts its message. Because the message arrives as text, this path no longer needs stringProvider. Whether stringProvider is still used elsewhere in the activity needs a look.

For Loaded I clear the adapter and then add the items, so each state fully replaces the list, as the old comment promised. This works only if the adapter provides clearItems and addItems. I should check that, and also check whether it still relies on submitList's diffing, since clear-and-add probably drops the diff animations. A test should pin down three things. A Loaded state with an empty list leaves the adapter empty. A second Loaded state replaces the first instead of adding to it. A Failed state shows its message and leaves the current list untouched.